The cleanup runnable dispatches on an action index and still reaches into internals of the objects it cleans up. It removes animation keys from a field named `animations`, declares navigation controllers as `NavControllerRef` even though they are cast to other types, marks back-stack entries complete through the controller's state object, and detaches lifecycle observers through a raw registry call. These spots no longer line up with the surrounding types and do not compile. Cleanup should go through each object's own public surface, so that animations, transitions and lifecycle observers are all released as before.

`CleanupAction.run` switches on an index and casts its stored target and argument per case. The animation cases (the one reading `holder.key` and case 3) drop an `AnimationKey` from `labeled.animations`. Case 9 casts the target to `androidx.navigation.compose.j_2` but stores it in a `NavControllerRef` variable and then calls `getState().complete(entry)`. Case 11 does the same with `f_2` for every entry in the `State`'s list. Case 10 calls `entry2.lifecycleRegistry.c(...)` with a `u_2` observer. The variable declarations don't match their casts, and the labeled type probably exposes its key map as `entries` rather than `animations`. That mismatch is the break.

I'll declare each local with the type it is actually cast to and call the controllers' `onTransitionComplete(entry)` directly, rather than going through `getState()`. That keeps completion logic inside the controller, whatever it does beyond the state update. For case 10 I'll use `getLifecycle().removeObserver(...)` instead of the single-letter registry method, whose meaning is unclear. The animation removals change only the field name, from `animations` to `entries`. The null check on `holder.key` and the `checkNotNullParameter` calls stay as they are.

I still need to confirm that `j_2` and `f_2` both have `onTransitionComplete`, that `getLifecycle()` returns something whose `removeObserver` takes `u_2`, and that `entries` is a mutable map keyed by `AnimationKey`. Tests should check that running case 9 or 11 marks each entry complete exactly once, that case 10 leaves the observer unregistered, and that a null `holder.key` leaves the animation entries unchanged.